In the scan screen, scanning stays stopped after a failed lookup. This happens when the bind check returns a non-"200" code, when it hits a network error, or when an earlier request around line 183 errors. The user then sees a toast or snackbar with a frozen scanner and cannot try again without leaving the screen. Scanning should resume in these failure cases.

The javadoc on isConfirm says that on a "200" the name appears in a confirm dialog, and cancel resumes scanning. On any other code the code only shows a toast, and onError only shows the "网络异常" snackbar. Nothing restarts the camera in those paths. The request handler further up in the file works the same way: its onError only shows the snackbar. Scanning is probably stopped once a QR code is read, so every failure path leaves the user stuck.

I plan to call ScanActivity.this.onStart() in the non-200 else branch and in both onError handlers, before the message is shown. Cancel already resumes scanning, and onStart is probably where the camera and spotting get started, so this keeps the behavior in one place. I still need to check that calling onStart more than once does no harm. I also need to update the javadoc so it no longer says scanning is not restarted on other codes. A test should confirm that scanning is active again after a non-200 response and after a thrown error on both requests, and that the message is still shown.